In the ad editor, cached image thumbnails are reused when a cache entry is flagged stale but the drawable is not "ready". A stale drawable should never be reused as a thumb; it should get an empty thumb and a reload. Today stale images can linger.

When building thumbs, the code reuses a cached drawable if it is non-null and either `isStale` is false, or the drawable cast to the `StaleableDrawable` alias reports `isReady()` as false. The comment above says a StaleableDrawable is reused only while it is not stale. The alias, though, points to `app.ui2.Cacheable`, and its `isReady()` asks a different question, so a stale entry can slip through. I want to import the real `util.StaleableDrawable` and check `isStale()` on it, so the condition matches the comment. Reused stale entries keep getting a null bitmap and the `isStale` flag. Misses and stale drawables fall to the else branch, which per the comment gives an empty thumb and, when there is an id, a background load.

The `util.StaleableDrawable` type and its `isStale()` probably need to exist or be adjusted elsewhere. I also need to check that the drawables stored in this cache really are of that type, or the cast will throw. A test should cover three cases: a fresh drawable is reused with its bitmap, a stale drawable that reports itself stale is not reused, and a miss produces an empty thumb.